The lead status badge and the icon-plus-label header are called from several scattered helper holders, such as Components, CommonUi and Widgets, each under its own name. Screens should get these shared UI pieces from one common component set, so that every screen renders them the same way.

In ScreenRenderer, the lead card's header puts the display name in a weighted text element. It then draws the status through Components.statusBadge. A separate callback draws its header row through Components.iconHeader with icon, title, subtitle and action. Other screens reach the same kinds of widgets through CommonUi, Widgets and AppWidgets. The cause is duplication: the same badge and button live in several holders. The other files move their callers to AppComponents. That includes the status badge in ScreenContentLambda and the link and toggle buttons, which become AppComponents.IconTextButton.

I keep each argument list as it is, so layout and change bits stay unchanged. statusBadge becomes AppComponents.leadStatusBadge with the same status, null, false, 0, 6. iconHeader becomes AppComponents.iconLabelRow, keeping the 0, 8 tail. I still need to confirm that iconLabelRow exists there with a matching parameter order. A test should check that the lead header still shows the status badge and that the icon row still fires its action.